The search toggle and several other click handlers cast views to specific widget types, such as AppCompatEditText, only to change their visibility. Visibility and tags belong to every View, so these casts are noise and tie the handlers to a widget type they do not need. The handlers should work on plain View wherever that is enough.

The search toggle listener reads activity.getFirstRun() before flipping it. When the flag is true it makes et_search_branch VISIBLE, otherwise GONE, and then it stores the negated flag. Both branches cast the result of findViewById to AppCompatEditText, yet setVisibility is declared on View. The cast adds nothing. It keeps an otherwise unused import alive, and it would throw ClassCastException if the layout ever declared that id with another widget. I am dropping the casts and the AppCompatEditText import, so the call goes straight to the View that findViewById returns. The toggle behaviour stays exactly the same.

The same pattern shows up in the address edit listeners, CartItemAdapter, ProductDescriptionFragment and ConnectionRetryListener, so I am cleaning those up the same way. I am keeping a cast only where a subtype method really is needed: setText, setCompoundDrawablesWithIntrinsicBounds, getText, setChecked, setOnEditorActionListener and addTextChangedListener. A test should check that the search field alternates between VISIBLE and GONE on successive clicks, starting from VISIBLE when the flag starts true.